Presenters that fetch typed beans, such as the video URL and patient query, each repeat the same Retrofit callback boilerplate for null bodies and request failures. Make them share one error path so every typed request reports server errors the same way without copying code.

In BasePresenter, CallbackAdapter handles only ResponseInfo. When a body is present it calls success. A missing body goes to failuer(errorMessage(response)), and a transport failure goes to failuer(t.getMessage()). GetVideoUrlPresenter and QueryPatientPresenter need the same handling for VideoUrlBean and QueryPatientBean, so each writes its own anonymous Callback with the same null check and failure branch. The copies can drift apart. I'll pull that logic up into a generic abstract inner class over T with an abstract onBody(T). CallbackAdapter then extends it with T as ResponseInfo and forwards onBody to success, so its callers keep working unchanged.

I'm keeping it an inner class rather than a static one because failuer and errorMessage are instance members of the presenter. The two presenters then only override onBody, and their Callback and Response imports go away. Any other presenter that copies this pattern is worth a look. A test should check that a null body (an error response) still reaches failuer with the errorMessage text, that onFailure passes the throwable's message, and that a non-null body reaches onBody.